The rate-driver fragment still points at the old status type and the old rating-tags accessor on the order view model. Other screens now use the shared result status from the API entities. This fragment needs to follow that move so it compiles again. Rating behaviour must not change: the loading card hides, tags or errors show, and sheets collapse on error.

Right now RateDriver imports Status from app.network.api.result.state and calls viewModel?.ratingTags() to watch the rating tags. The view model probably exposes that data through getRatingTags() now, and status results now use app.api.entities.ResultStatus, the same type CancelReasons and the dialog code switch to. I will import ResultStatus under the alias Status. That keeps every existing `Status.SUCCESS` and `Status.ERROR` branch as it is, so I don't have to rename each reference, and it matches what the dialog file does.

ResultStatus has a third value, ERRORMESSAGE. The `when` in observeTags and the one near the ERROR branch further down only handle some of its values, so I will add an empty else to each. That way ERRORMESSAGE, or any value added later, does nothing and the `when` is treated as exhaustive. In observeTags the loading card is hidden before the `when`, so it still hides whatever the status is. A test should check that SUCCESS and ERROR still do what they did before and that ERRORMESSAGE leaves the sheets alone. Any other caller of ratingTags() still needs a look.